Several test classes carry their own private copy of the same helper, which walks a view tree and returns the first view of a given kind. SettingsTest has a generic version, and WebGameTest and DownloadPageTest each have a WebView-only one. The test Device class already has an equivalent, but it is private. The copies can drift apart, and each new test is tempted to add another. All of these tests should share one lookup, with the behaviour of the existing tests unchanged.

Today `Device` holds a private generic `find(View, Class<T>)`. It returns the view itself when `type.isInstance(view)` matches and otherwise searches down the tree. SettingsTest has an almost identical private generic `find`: it checks the view, recurses depth-first through a `ViewGroup`'s children in index order, and returns null when nothing matches. WebGameTest and DownloadPageTest each hard-code a WebView-only recursive `find(View)` that follows the same order. In every case the result is the first match in a depth-first, pre-order walk. So sharing one helper should not change which view a test gets, provided `Device.find` keeps that ordering. I will check its body before relying on it.

I will make `Device.find` public and give it a short doc comment, so the tests use the helper that `Device` already has instead of one copied into each test. Moving the SettingsTest copy into a new shared utility is the other obvious route, but it would leave two implementations side by side.

The callers then change. SettingsTest's wheel-picker lookup and its two WebView URL checks call `Device.find`, and the private method goes. `WebGameTest.webPage` becomes `Device.find(..., WebView.class)` and loses its helper. DownloadPageTest does the same and drops its now-unused `ViewGroup` import, while keeping the `View` import because `View.GONE` still uses it. SettingsTest may still import `View` for its touch helper, so I will leave that alone. No new test is needed. The existing tests already pin down the behaviour: they find the wheel, read the web pages' URLs, and fail with a null dereference if the lookup ever stops finding the view.